The message-code constants for search results in the group search screen are misspelled as "SEACH" instead of "SEARCH". The friend search screen has the same typo. The misspelling makes the code harder to search, read and keep consistent. It also invites copy-paste spread into new code. The wanted outcome is that these identifiers are spelled correctly everywhere they are declared and used, with no change in behaviour.

In SearchGroupActivity, the handler compares msg.what against two private static final ints, currently named with the typo "SEACH". They have the values 0 and 1. One marks a successful search carrying a GroupListView, and the other a failure carrying an error string. The background thread sets the same constants on the Message before calling handler.sendMessage. The neighbouring codes (MSG_LOAD_GROUP_INFO_SUCCESS, MSG_SERVER_ERROR and so on) are already spelled correctly, so these two stand out as the only misspelled ones.

The fix is a plain rename of the declarations and every reference: the handler branches and both message.what assignments. I keep the values 0 and 1 unchanged, so dispatch stays exactly as it is. I considered leaving the old names as aliases, but these constants are private to the class, so nothing outside can depend on them. A clean rename is enough. SearchFriendActivity declares its own private copies with the same typo, and I rename them in step so the two screens read alike. Other files may carry the same spelling and probably deserve a quick grep.

No behaviour changes, so the main check is that the project compiles with no leftover reference to the old names. An existing or simple test could still confirm that a success message updates the adapter and a failure message shows the toast text. Since both names and values line up, that should hold without modification.